The Robolectric screen tests for pavement concrete and light each carry their own private copies of the same small helpers. These helpers type into a field, read a view's text, tap a view and read the resulting toast, and check that 收藏 toggles and 返回 closes the screen. The copies are identical except for a comment. I want one shared version that every activity test uses, so the collect/return behaviour is checked the same way everywhere and future screen tests don't copy it again.

Right now PavementConcreteActivityTest defines private static type, text, tap and assertCollectAndReturn. LightActivityTest defines the same four, and only the Javadoc wording differs. tap already delegates to AppDriver.latestToast, and both tests already lean on AppDriver for navigation such as tapTile. AppDriver is the natural home for these helpers, not a new base class. A base class would force an inheritance relationship on tests that currently stand alone. Static helpers on the existing driver fit how the tests already call it.

I'll move the four methods into AppDriver as public statics, keeping their bodies unchanged. That way the assertions are exactly the same: "收藏成功！", then "取消收藏" as the label, then "取消收藏！", then "收藏", then a.isFinishing() after tapping image_return. AppDriver then needs the EditText import and static imports of assertEquals and assertTrue. In each test I delete the private copies and the now-unused EditText/TextView imports, and add static imports from AppDriver. Call sites stay the same. The test classes still use assertEquals and assertTrue directly, so those imports stay. No new test is needed. The existing tests running green through the shared helpers pins the behaviour. I should probably check whether other activity tests have similar private copies that could switch over later.